When the game is paused and saved to "liner.game", a write failure can leave the file stream open, because it is closed only on the success path. The save should always release its streams. The zoom preference comment is also wrong about where the zoom value comes from.

Right now the pause handler opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. It calls os.close() only after writeObject returns. If writeObject throws, or the ObjectOutputStream constructor fails while writing its header, control jumps to the IOException catch and nothing gets closed. The catch quietly accepts that the game will not be restored, which is fine, but the leaked descriptor is not. I'll move both streams into a try-with-resources header so they close in reverse order whatever happens, and the catch block can stay as it is. A finally block with null checks would also work, but it is noisier. The zoom comment should say that there is no default in this code and that the app's start sets the value from preferences.xml. That is probably handled elsewhere and still needs a look.

A useful test makes writeObject fail, for example with a game that can't be serialized. It should check that the activity still pauses without crashing and that the stream does not stay open.